When a registration card response from PayU is sent through a Parcel, for example between screens, the saved card token is lost. Only code and error come back. The token should survive the trip, so the app can still use the registered card after passing the response along.

Today the Parcel constructor of RegistrationCardResponse calls super(in), which restores code and error in the order the base class wrote them, and then reads nothing more. So creditCardToken is always null on the receiving side. The class also seems to rely on the base class for writing, which means the token is never written either. Probably it has no CREATOR of its own as well, so unparcelling may not even produce the right type.

I'll override writeToParcel so it calls super first and then writes the token with writeParcelable. The constructor will read the token back right after super(in), so both sides keep the base class's order. I'll add a typed CREATOR. writeParcelable is a better fit than flattening the token's fields by hand, because CreditCard is already parcelable. It also copes with a null token, such as on error responses. The test builds the response from JSON with Gson, sends it through a Parcel, and checks that both the code and the token id come back.